The gateway passkey ("aoi_server_password") is kept in the system-wide settings table, where it is visible outside our app. It should instead be stored only in the app's own private preferences. Reading, updating and both clearing paths must use that private store. After registration, the passkey should still match what the gateway issued, and the system settings entry should stay empty.

Right now readAoiGwPasskey and updateAoiGwPasskey go through Settings.System with the "aoi_server_password" key. The two clearing methods, deleteDNS and the one further down, null it out there too. That puts the passkey in a table shared across the device. The class already has a private SharedPreferences file under AOE_SETTING_FILE_KEY, and deleteDNS already holds an editor on it for "device_token" and "need_reconnection_flag". So the plan is to move the passkey into that file with MODE_PRIVATE. Reading uses getString with a null default, which keeps the old null-when-absent contract. Writing still happens only when the passkey is non-null, and it commits right away. In deleteDNS I can simply add a remove on the existing editor so it is committed with the other keys. The second clearing method has no editor, so it needs its own edit/remove/commit. The other fields, such as AoiPort and Device_Imsi, stay in Settings.System for now; I'm only moving the passkey.

The read path no longer looks at the old location, so an installation that only has a passkey in Settings.System will read null. Probably the registration flow's PASS step fetches a fresh one, but that is worth a look. The test should run a full registration and check two things: readAoiGwPasskey equals the passkey the server issued for the lid, and Settings.System returns null for "aoi_server_password".